Presenters across the cash feature subscribe to one-shot interactor results through a helper named subscribeWithView. That helper is imported from more than one place, for example from both app.cashback and com.calravex.cashbase.util. We want a single helper for single-result subscriptions that deliver the value together with the attached view, used the same way by every presenter. The name should say clearly that it is for single results, so call sites read consistently and stay easy to maintain.

Right now NearbyOffersPresenter imports subscribeWithView from com.calravex.cashbase.util. It calls it on three streams: getNearbyOffers when the "search this area" button is clicked, getNearbyOffersForUserAddress, and getNearbyOffersForCurrentLocation. Each callback gets the result and the view. It then hides the search button, toggles loading, centres on the location and shows the offers. Other presenters, such as MyPayeesNavigatorPresenter, import a subscribeWithView from app.cashback instead. So the same idea is reached through different paths, and the name does not say that it expects a single-emission source.

I am moving every caller onto subscribeSingle in com.calravex.cashbase.util. It keeps the same call shape: the presenter is passed as the first argument, and the lambda takes (result, view). That makes each call site in this presenter a one-token rename plus an import swap, and the callback bodies in this presenter stay exactly as they are. I am not wrapping the old helper or keeping an alias. That would leave two names for one behaviour, which is the inconsistency I am trying to remove.

Other files change alongside this one. Any remaining subscribeWithView imports, including the app.cashback one, have to be switched over. The payees presenter also moves from getPayees to requestPayees, so that interactor needs its matching rename. Once no callers remain, the old helpers can probably go; I still need to check for stragglers. A test should pin down that each refresh path still delivers its result to the attached view once: the button is set to GONE after a search, and the offers and current location are shown.